The item_confirm_mate_member binding class calls the data-binding library through single-letter names: TextViewBindingAdapter.a and DataBindingUtil.a. This makes it hard to read and to check against the library's documented API. The calls should use the library's real names, setText and getDefaultComponent, so the class is readable and matches the sibling binding classes. Behaviour stays exactly as it is now.

In ItemConfirmMateMemberBinding, when the dirty flags overlap with 3L, the bindings pass viewModelNickname into TextViewBindingAdapter.a. That call is the text setter for memberName. The bind(View) overload and both convenience inflate overloads get their component from DataBindingUtil.a, then hand it to the overloads that take an explicit DataBindingComponent. The a calls mean the default component and the standard text adapter. That is clear from how they are used here, and sibling classes such as ItemEndUserBinding and ItemConfirmMateRoleBinding are getting the same renames to setText and getDefaultComponent. I'll do the same here and not leave single-letter aliases in place. Mixed naming across the binding classes would be worse than either style on its own.

The change is only a matter of names. The dirty-flag check, the layout id R.layout.item_confirm_mate_member, the cast, and the tag check in bind stay as they are. One thing needs confirming: DataBindingUtil and TextViewBindingAdapter must actually expose getDefaultComponent and setText with matching signatures, or the class won't compile. Any remaining callers of the a names across the project probably need the same treatment. A test should check three things: the class compiles, inflating the layout sets memberName to the nickname, and bind still rejects a view from another layout.